In PrepareOrderFragment, the handler for menu item 1 (reset to the current month) declares a local counter, gvFlag, which it sets to zero and increments at the end but never reads. It adds clutter and confuses readers. The handler should do the same work without this dead variable.

In the handler for item id 1, the code resets mCurrentPageIndex to 0 and creates locals jumpMonth and jumpYear, both 0. It copies them into the fields, rebuilds the calendar adapter calV, sets it on gridView and updates the top text. Alongside this it declares a local gvFlag set to 0 and increments it just before the break. Because gvFlag is local and the increment is its last use in the case, nothing ever reads the value. Dropping both the declaration and the increment changes no behaviour.

The name suggests a field might have been meant to track the grid view. A field of that name may also exist and be shadowed here, which still needs a look. I won't introduce or touch a field, because this local never affects it. The jumpMonth and jumpYear locals also shadow fields but feed this.jumpMonth, so they stay. No test is needed beyond confirming that the reset still shows the current month.